BrowseTest starts MainActivity, which loads wallpaper images over the network, so the test depends on an outside host being reachable. The images should come from a local server on 127.0.0.1 instead, torn down after each test, so the run is repeatable and works offline.

Right now BrowseTest's startMain puts broken JSON ("{not json") under "favoriteWallpapers" and builds MainActivity. Nothing redirects the app's image addresses. DetailActivityTest already handles this with its own HttpServer and a Glide loader replacement, which sends the gallery.example addresses to 127.0.0.1. Copying that block into every test class would repeat a lot of code. So I am pulling it into a shared LocalGallery helper, which the other test classes are also switching to, and BrowseTest only has to create one.

I create the gallery first thing in startMain, before the prefs write and before the activity is built, so the Glide registry points at the local server before any image load begins. Because the constructor can throw, startMain now declares throws Exception. An @After method, stopServing, calls gallery.stop() so each test's server and port are released before the next test starts. The existing assertions should still pass unchanged, now without touching the network.